The media-view helpers (the visibility timer task, the main-thread task runner, click listeners, the video load callback, the service lambda, and the native ad's on-screen handling) are all typed against `app.media.MediaPlayerView`. That is a class in another package, even though the record they drive belongs to the media-view package itself. Please make these helpers work with the media-view package's own record type, so the package no longer reaches into `app.media` for it. Playback, visibility checks, quartile tracking and click handling must behave exactly as they do today.

Today every helper that drives a media view declares, casts or stores its target as `MediaPlayerView` from `app.media`. `VisibilityCheckTask` is a `TimerTask` that casts `this.target` to that class many times over. It resets a finished record. It pauses through a `MediaViewTask` of kind 2 when the view lacks a global visible rect, is not shown, or lacks window focus. Otherwise it caches the duration, fires start and quartile tracking events as position crosses multiples of 25 percent, and schedules kind 3 to call `startPlayback()`. `MediaViewTask`, `MediaViewClickListener`, `VideoLoadCallback`, `ClickHandler` and `ServiceLambda` likewise hold or cast to `MediaPlayerView`. `MediaViewTask` also reads the static `MediaPlayerView.current`.

What I want is for all of these to refer to the record type that lives in the `mediaview` package, `ItemRecord`. Most of the helpers sit in that same package, so they need no import at all and the `app.media.MediaPlayerView` import simply goes away. The other approach the code hints at is keeping `MediaPlayerView` and having the new record subclass it. I'd rather not, because that keeps the cross-package dependency I'm trying to remove, and every cast would still point outward. A straight retyping is mechanical and leaves no second type to keep in sync.

The new type has to provide everything these call sites touch. Since `VisibilityCheckTask` calls `getGlobalVisibleRect`, `isShown` and `hasWindowFocus`, and `ServiceLambda` calls `getContext`, it must still be a View. Beyond that it needs:
- the fields `playbackFinished`, `duration`, `quartile`, `mediaPlayer`, `muted`, `paused`, `onScreen`, `state`, `trackVisibility`, `visibilityTimer` and `nativeMediaData`;
- the methods `hasPlayer`, `reset`, `trackEvent`, `startPlayback`, `pausePlayback`, `releasePlayer`, `setState` and `getNativeMediaData`;
- the static `current`.

I'll check each of these against the class before relying on the compiler.

The name clash is the main trap. `app.nativead.ItemRecord` also exists. `VideoLoadCallback` already casts media data to it fully qualified, so those casts stay unambiguous. In `NativeAd` the surrounding local `itemRecord` is a different record whose `mediaView` field I'm retyping, so there I'll write `mediaview.ItemRecord` in full rather than import it. That field's declared type in its own class also has to change, in a file I still need to look at.

Another edge case is the cast inside `VisibilityCheckTask`. If the timer is ever handed an object of the wrong type, the `ClassCastException` lands in the `catch (Throwable)`. That handler casts again to call `reset()`, and the second cast would throw straight into the timer thread. So whoever constructs the task, probably the `Timer` set up in `NativeAd` when `trackVisibility` is on, must pass the new record type. I'll confirm every construction site of `VisibilityCheckTask`, `MediaViewTask` and `MediaViewClickListener` after retyping.

For testing, the build itself is the first check: any leftover `MediaPlayerView` reference or missing member fails to compile. Beyond that, a test should pin down that nothing changed in behaviour:
- a finished record is reset;
- an invisible record gets a kind 2 task;
- a visible record gets a kind 3 task on every tick;
- with a 30,000 ms duration and position 7,500 ms, the first-quartile event fires and `quartile` advances;
- an `IllegalStateException` from the player leads to `reset()`;
- the click listener's kind 0 sets `paused` and starts playback, and the other kind does nothing without a player.